The login screen's network calls keep running after the screen goes away. When a user starts an email login or the post-login user-info fetch, then leaves the screen (for example by backing out) before the call finishes, the subscription stays alive. Its callbacks still fire and touch LiveData on a view model that has already been cleared. This can leak the view model and cause stray side effects such as error messages or navigation with no screen present. In-flight login work should be tied to the view model's lifetime and stop when it is cleared.

Today LoginViewModel fires two Rx chains and discards the result of subscribe. The first is the email login through Retro.instance.loginService.emailLogin, observed on the main thread, which sets loginLoading and errorMessage. The second is the chain that wraps checkAllowedADPush in ProgressHelper.track and then runs UserManager.getUserInfo. Because nothing holds the returned Disposable, nothing can cancel either chain. Their lambdas capture the view model, so a slow request keeps it reachable after onCleared, and the callbacks write to LiveData nobody observes anymore.

My plan is to collect both subscriptions in a CompositeDisposable owned by the view model and clear it in onCleared before calling super. BaseViewModel might already offer its own disposable container, and that still needs a look. Until I confirm it, I'll use a private field so the change stays local to this file. I'll use clear() rather than dispose() so the container can still be reused. That shouldn't matter after onCleared, but it costs nothing. Each chain is wrapped in add(...) around the existing expression, so the operators and callbacks don't change.

One edge case is ProgressHelper. It is shown before the second chain starts, and track presumably hides it when the chain terminates. If disposal instead of termination doesn't trigger the hide, cancelling could leave a progress dialog up, so I should check how track reacts to disposal. A test should start a login with a never-completing source, call onCleared, and assert the source has no observers and that loginLoading and errorMessage are not updated afterward.